The gallery screen no longer builds against the current helper libraries. Its list divider setup calls methods with unclear one-letter names, and its delete confirmation dialog uses positive/negative builder calls that the current tips dialog does not offer. Other gallery screens call the same dialog with differing method names too. The gallery screen should compile again and behave as before: a light grey divider between rows, and a red "是否确认删除" prompt with a grey cancel button that closes it and a confirm button that runs the delete.

In onGalleryListReady the divider height comes from com.zhy.autolayout.c.b_2.d(40), and the HorizontalDividerItemDecoration builder is configured through c, f, a(0, 0) and a(). These names are unclear, and they do not read as the library's normal calls. I'll map each one to its obvious meaning: the scaled height from AutoUtils.getPercentHeightSize(40), then color(0xffefefef), size, margin(0, 0) and build(). The colour, the base size of 40 and the zero margins stay the same, so the list should look the same.

The delete confirmation is the larger problem. It mixes setShowCancel with setNegative*/setPositive* calls and finishes with build(). Elsewhere, the same dialog is built with setContent, setShowNegativeButton, setNegativeVisible or setShowNegative. Those cannot all match one TipsDialog API. I'm moving every caller to the left/right naming: setLeftVisible, setLeftText, setLeftColor and setLeftListener for cancel, setRightText and setRightListener for confirm, and create() at the end. I'm renaming rather than adding compatibility aliases to the dialog, because aliases would keep the inconsistency alive. Cancel maps to left and confirm to right. The listener bodies stay as they are, so cancel still only dismisses and confirm still runs the existing delete logic. setCancelable(false) and the red message colour stay unchanged.

Other screens, including the un-uploaded list and the picture detail pages, need the same dialog update. Some also move to a different photo persistence class, which is separate from this file. To test, I'll check that the project compiles. Then I'll confirm that the delete prompt shows grey "取消" on the left and "确定" on the right, that cancel leaves the data untouched, that confirm deletes, and that the divider keeps its colour and scaled height.